The area tests each start the browser screen themselves by building com.opera.android.BrowserActivity through Robolectric with a launch intent. That no longer matches how the app reaches its browser, and the same boilerplate is copied across many test classes. The crash-reporting tests should start the browser the same way the launcher hands over to it, through one shared path used by every area test.

Right now both crash tests call Robolectric.buildActivity(BrowserActivity.class, AppStart.launch(intent)). One drives the controller through setup(), and the other only through create() so it can attach a TabModelObserver before the tabs exist. They then read activityState and tabManager off the resulting BrowserActivity, and the crash id from CrashExtrasProvider. The same pattern shows up in the tablet, media, page-tools and tabs tests, and in CompressionReceiversTest. So every test decides by itself how the browser activity is built. That ties them to com.opera.android.BrowserActivity, not to the browser type the launcher actually hands on to.

I'm routing every test through a shared AppStart.browser(intent) that returns an ActivityController of the browser type, BrowserActivity2. Each test still chooses its own lifecycle step. The start-error test keeps create() for its observer, and the crash test keeps setup(). This is why I'm not folding everything into one fully set-up helper like BrowserStart.start(). I'm dropping the BrowserActivity import here and typing the locals as BrowserActivity2. The idleUntil conditions stay the same, because activityState.started and tabManager still need to resolve on the new type. Those fields probably come from the base activity, but that is worth confirming. The tests should keep pinning down that a crash carries the GPU and the shown page, and that a start-task error is reported while the start carries on.